The static initializer of NettyResources calls SslContextBuilder.forClient().build(), which declares the checked SSLException. Java code cannot leave that checked exception unhandled, so the class does not compile. The class needs to compile, and a build failure should still surface when the class loads, as it does now.

Today the static block builds the client SslContext inline with default trust settings. It checks the result with j_2.e and stores it in sslContext. The comment there already says a build failure should show up at class load. The problem is that SslContextBuilder.build() declares SSLException, and a Java static initializer cannot throw a checked exception. Kotlin passes it on undeclared, and I want the same behaviour here.

One option is to wrap the exception in a RuntimeException or ExceptionInInitializerError. That would change the exception type any caller or log sees. Instead I move the build into a small private helper. It catches SSLException and rethrows it unchanged through a generic sneakyThrow. This matches the rethrow helper that SettingsStore already uses. The helper returns RuntimeException, so the call site can be written as a throw and the compiler accepts that the method always exits. The static block then just calls the helper, and nothing else about sslContext changes.